The lead activity's data-binding class dispatches setVariable on the bare integers 10 and 19 for the click listener and view model. Those numbers silently break whenever the generated variable ids shift. Binding variables should be matched by their named ids so assignments keep landing on the right setter.

Right now ActivityLeadBindingImpl.setVariable treats 10 as the LeadActivity click listener and 19 as the LeadViewModel, and returns false for anything else. Those ids come from the generated BR class and can be renumbered whenever a binding variable is added or removed anywhere in the module. If that happens, a hard-coded 10 or 19 could send a value to the wrong setter or reject it, and the failure would only show at runtime as a bad cast or a missing binding.

The fix is to import the project's BR and compare against BR.onClickListener and BR.viewModel. Keeping the when-expression and the false fallback unchanged matters more here than any restructuring. The same literals sit in the sibling binding classes (main, login, teenager mode, drama, mine, theater), including their notifyPropertyChanged calls, so they move together. Some of them still compare `19 != variableId` and also need a look. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) return true and reach the matching setter, and that an unrelated id returns false.